The office-document viewer activity no longer builds: it still calls shared helpers by names and signatures that the rest of the app has moved away from. These include click throttling, the saved-page store, the recent-files store, content-URI checks, logging, coroutine launching, guide checks, search-panel controls and the loading animation. Other screens have already been brought in line. The viewer needs the same treatment so that it uses the current helper APIs, compiles again, and keeps its behaviour. That behaviour includes reopening at the last page, throttled buttons, search dismissal on back, and the loading animation.

Right now the activity is written against an older set of helpers. It throttles clicks with an `onThrottleClick` extension. It reads and writes the last page through `DBDataRepo.findRecord(...).lastPage` and `saveLastPage(count, path)`. It touches recent files through `FileDatabase.findByFile`/`updateRecent`, and checks content URIs with `UriUtils`. For logging it uses `DebugLog` and `FileHelper.logError`, and it launches work with `AppHelper.launch`. The Lottie view is driven through the single-letter `c()` and `h()`, and it registers a lifecycle observer with `lifecycle.a(...)`. Those names no longer match what the shared code exposes, so the file is the odd one out and fails to compile.

The other screens that change alongside this one show where things went. Click throttling now lives in `ViewUtils` in `app.tasks4`. Error logging is the top-level `logError` from `ext`, and general logging is `Logger2`. The content-URI check is on `FileUtil`. I'll follow the same targets here rather than adding local shims or wrappers that keep the old names alive. Shims would just leave two spellings of every helper, and the other activities have already committed to the new ones. The rest of the mapping is per call. `FileDatabase` becomes `FileRepoState` with `update`. `FeedbackLogger`/`FeedbackUploadTask` become `AdDebugFlags`/`DebugLogTask`. `EditorHelper.typeName` moves to `AppUtils.typeName`. `GuideHelper.isShowing`/`shouldShow` become `guideShowing`/`shouldShowGuide`, and `scrollHandle.goToPage` becomes `scrollToPage`. The search helper calls change too: `setSearchEnabled` becomes `setBarVisible`, `handleBackPressed` becomes `dismissSearchPanel`, `restoreState` becomes `hidePanel`, and `getFinder` becomes `getSearchEngine`. The lifecycle and Lottie calls take their readable names: `addObserver`, `cancelAnimation`, `playAnimation`.

A few spots need more than a rename. The saved-page write flips its argument order. The old call took the count first, but `addOrUpdateSavePageFileModel` takes `filePath` first and `getItemCount()` second. Getting that backwards would not compile, or would store garbage, so I'll check it carefully. The read side also changes field, from `lastPage` to `currentPage` on the result of `findSavePageFile`, and the `?: 0` fallback for a missing record stays. The throttle helper is a plain function taking a non-null view, so each nullable button (`convertButton`, `cancelButton`, `closeButton`) goes through `?.let`. That keeps the old behaviour of silently skipping absent views, with the same 600 ms interval.

`runAfterLoading` currently takes `() -> Unit`. The action objects passed to it, such as `LoadingDoneAction` and `ActivityAction`, probably now return a value, so I'll widen the parameter to `() -> Any?`. The body only invokes the action and ignores the result, so nothing downstream depends on the return type. The `DBDataRepo` import now comes from a different package. The exact package path is unusual, but it is where the class lives now, so I'll import it from there rather than guess at an alias.

Other files are being updated in the same sweep, and some not yet checked may still reference the old names. I need to confirm that `GuideHelper`, the search helper class, `ScrollHandle` and `FileRepoState` really expose the members I'm calling. I also need to confirm that `logError` resolves as a top-level function without clashing with anything else in scope.

For verification, the build itself is the first check. Beyond that, a test should pin down several behaviours. Closing a document and reopening it restores the stored page, with 0 when there is no record. A second tap on the convert, cancel or close buttons within 600 ms is ignored. Back with the search bar open hides it, resets the search engine and restores the toolbar instead of leaving the screen. The loading animation starts on show and stops on dismissal.